Several Bluetooth-related methods have stray "2" suffixes: startConnect2, closeSocket2, isSocketConnected2, connectA2dp2, getBluetoothDevice2 and handleAudioStateChanged2. The suffix carries no meaning and makes callers and readers wonder whether a second variant exists. The methods should go back to their plain names throughout the app and its tests, with no change in behaviour.

The pipe singleton, the headset manager and the SCO manager expose these suffixed names, and every caller uses them. That includes the fragments' connection-state receivers, the last-device reconnect paths, DeviceSetupTest, and this pipe test, which calls startConnect2 twice before feeding frames into the socket's input stream. The suffix is unclear and carries no behavioural meaning, so the fix is a pure rename. I don't want to add forwarding aliases, because keeping both names would preserve the confusion.

The test here has to move to startConnect in both cases: the one that parses a header, version, length, battery and brand frame, and the one that feeds a battery frame and then closes the link. Its assertions stay as they are. The rename must reach every call site, or the build breaks. I still need to check the remaining files for leftover suffixed references. The existing tests passing unchanged apart from the names is what confirms behaviour is intact.